Across the Android code, many calls are wrapped in casts that do nothing. Examples are casting the result of findViewById or inflate to View, casting a variable that is already an ImageView to ImageView, and casting getScrollY() to int. These casts add noise to every place that touches views. They also trigger redundant-cast warnings in the IDE and in lint, which hide the warnings that matter. I want every such redundant cast dropped so the code reads cleanly and the warning list shrinks. Behavior must stay exactly the same.

In MenuBase the menu setup wires its tab buttons (button1, button2) and its banner images (imageDq, imageMarket, imageGangan) through calls like ((View) view.findViewById(...)).setOnClickListener(...). setMenuTab toggles enabled state and visibility on button1, button2, scrollView1 and scrollView2 the same way. findViewById on a View already returns View, so the cast changes nothing. setOnClickListener, setEnabled and setVisibility are all View methods. In the row-building code, iconView is declared as ImageView and assigned from a cast findViewById, yet it is cast to ImageView again before setImageResource. That inner cast is pure noise.

The cause is nothing deeper than habit. Casting every findViewById result probably dates from a time when the pattern was copied everywhere, including places where the target type is View itself. The same habit shows up in other activities. RecipeHousingActivity and RecipeHousingDetailActivity cast findViewById(R.id.MainView) to View. Several addTable methods cast LayoutInflater.inflate to View, even though inflate returns View. DqNewsActivity casts getScrollY(), which already returns int, to int. A test in DebugJobsTest casts the result of findViewWithTag to View. I'll remove these everywhere I find them, not just in MenuBase, so the warning set actually goes down.

I'll only remove casts whose source type already matches the target. Casts that narrow, such as (ImageView) view.findViewById(R.id.imageView1), (TextView), (LinearLayout) or (UrlImageView), stay, because without them the code won't compile. I won't switch to a generic findViewById either. Whether that works depends on the compile SDK level, and it changes more than the goal needs. It would also blur a change that should be trivially reviewable.

There are edge cases to watch. An anonymous class such as OnTabClickListener or OnBannerClickListener is passed straight into setOnClickListener, and dropping the cast on the receiver doesn't affect overload resolution, because the receiver type is unchanged. For the int cast on getScrollY(), I should check that m_ScrollPosition is an int field so that no widening or narrowing is silently involved. I also need to make sure I don't touch a cast that looks redundant but actually picks an overload or changes arithmetic. None of those in MenuBase do.

Since behavior is unchanged, no new test is needed. The existing suite, including the DebugJobsTest check that the support row shows " 4.0", should pass as before. The main thing to confirm is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, the menu tabs should still switch between scrollView1 and scrollView2 with the buttons enabled correctly.